The challenge card binding no longer compiles against the current models and adapters. It still reads public fields off the submission (challenge name, active and own-content flags, group color, image URL, author name, time left) and off GroupColor (the primary color). Those models now expose their data through accessors instead. The card also calls the old three-argument image loader and a group-color adapter that are no longer what the shared binding adapters offer. The card should build again and render the same name, status, description, countdown, image and background color as before.

Right now executeBindings pulls everything straight from fields. It reads submission.challengeName, isActive, isOwnContent, groupColor, imageUrl, authorName and timeLeft, and it reads groupColor.primary. Then it calls ImageBindingAdapters.loadImage(imageView, imageUrl, imageLoader) and BindingAdapters.setGroupColor(mboundView0, groupColorPrimary). The models have probably moved to Kotlin-style properties. Sibling bindings such as CategoryFilterBinding and ArticleImageBinding are being moved to getPrimary(), getSecondary(), getGroupColor() and similar getters in the same sweep. So the field reads here break, and the adapter calls break with them.

The fix is mechanical. Each field read becomes its getter. The boolean flags use isActive() and isOwnContent(), and the rest use getX(). groupColor.primary becomes getPrimary(). The image adapter apparently now takes extra optional parameters. From Java, those have to be passed explicitly, so I pass null for the six trailing ones, which should keep the old behaviour of plain URL plus loader. That is worth a look in the adapter to confirm that null means "not set" for each of them. For the background, I switch to BindingAdapters.setBackgroundColorHex, which takes the same primary-color string. I'd rather call the existing generic adapter than bring back a card-specific setGroupColor.

The dirty-flag logic stays exactly as it is. The null-submission branches still zero isActive and isOwnContent. The 0x20 bit still gates the author-name format, and the 0x10 bit still gates the countdown. Image loading still fires on (dirtyFlags & 7), and the URL is still read on a loader-only change. The null guards around submission and groupColor remain, so a null submission still leaves groupColorPrimary and imageUrl as null, and a null color still leaves groupColorPrimary as null. That null now goes to setBackgroundColorHex instead of setGroupColor, so I need to check it tolerates null the way the old adapter presumably did. The CategoryFilterBinding and ArticleImageBinding updates in the same sweep go beyond the same accessor rename: bannerImageSquared becomes getBannerImageNormal() and showIcon becomes isVideo().

A test should bind a submission with a known group color, image URL, author and time left. It should then assert that the name, status, description and countdown text are set, and that the root background gets the primary color. A second binding should use a null submission and check that nothing throws and that the text fields come out null. It would also help to confirm that changing only the image loader reloads the image with the existing URL.